The four hidden sections of the older home page (activity list, brand, promotion, shop window) each repeat the same code: inflate the shared floor layout and hide themselves. I want that repetition gone, so each is a bare view that HomePageFragment can still hold and that still shows nothing.

Today HomeActListView extends BaseXViewGroup. It overrides getLayoutId to return R.layout.view_home_fc and overrides initView to call super and then setVisibility(GONE). HomeBrandView, HomePromView and HomeWdowView carry the same two overrides word for word. HomePageFragment fills nothing into any of them, so each one exists only to inflate that layout and stay hidden. I am already pulling the shared grid code of HomeRecoView and its siblings into HomeEntryGridView, so it makes sense to tidy these four as well.

I will make each of them extend HomeFCView and keep only the three constructors. That drops the R and BaseXViewGroup imports. HomeActListView sits in the act_list subpackage, so it needs an import of HomeFCView. The other three live in the same package and need none. I still need to check that HomeFCView inflates view_home_fc and hides itself in initView, and does nothing more. Anything extra there, such as loading data or turning on its own visibility, would start showing these sections. A test should inflate each of the four views and check that it reports GONE with the view_home_fc content inside it.